When I come back to the event ask-memo list screen, the last tracking event is never sent again, and the review list screen has the same problem. Returning to either screen should re-send its most recent tracking event, so analytics counts repeat views.

Right now the ON_RESUME effect launches a coroutine in lifecycleScope and calls lastOrNull() on viewModel.trackingActions. lastOrNull only returns once the flow completes, and this flow never completes. So the coroutine just suspends until the scope is cancelled, and nothing is ever invoked. The comment saying "if the flow ends without emitting, nothing is sent" describes the wrong model. ReviewListScreen does the same thing with screenModel.emitChannel.

The fix is to read the event from replayCache.lastOrNull() instead. This is probably a SharedFlow or StateFlow holding a replay, which I should confirm. That read is synchronous, gives the last buffered action, and returns null when nothing has been emitted yet, so nothing fires before the first event. I'm not collecting the flow, because a collect would also fire on new emissions, not just on resume. The lastOrNull import is removed in both files, and the comments are updated. A test should pause and resume the review list and assert that review_list_view is logged exactly one more time.